Closing a tab that isn't the one I'm looking at throws me over to the first tab in the list. Closing a background tab from the tab switcher should leave me on the page I was viewing. The first tab should take over only when the tab I was actually on goes away, for example when pressing back past the start of its page stack.

Right now `closeTab` removes the tab from `tabList` and then, whenever the list is not empty, calls `setCurrTab(tabList.get(0).tabId)`. Its own comment says the first tab becomes current "whether or not the closed tab was the current one." That unconditional switch is the bug. I'll make the switch depend on the current tab being gone: if `getCurrTab()` returns null and tabs remain, the first one becomes current. I prefer this over capturing a "was current" flag before removal because it asks the real question after the fact. I still need to check that removing the current tab leaves `getCurrTab()` returning null, otherwise the guard never fires. `onPageListener.onPageChanged()` still runs afterwards, so the double notification when `setCurrTab` runs stays as it is. Once every tab is closed there is no current tab, so the address-bar click can no longer assume `getCurrTab()` is non-null. It should open the address screen with no URL.

The `tabRules` test needs rewriting. With tabs a, b (background) and c (current), closing b must leave c.example showing, not a. After that, a user link on c's page is followed and a redirect is not, and back returns to the same WebView. A second back ends c's stack and closes c. That leaves one tab, and a must then be current.